The tasteful alarm theme page derives its behaviour straight from the swipe-back activity in the sliding-close library. This keeps it out of line with the app's other alarm theme pages, so any behaviour common to themes has to be repeated or is missing here. It should behave like the other theme screens.

At present TastefulThemeActivity extends SwipeBackActivity directly and implements SlidingPaneLayout.PanelSlideListener plus AutoCloseClockManager.OnAutoCloseClockListener. It handles dismiss by sliding the pane, snooze through the later button, and an auto-close countdown. Because it skips the shared theme base, any setup that belongs to all theme activities does not reach this page. I want to switch its parent to BaseThemActivity, the app's theme base class, rather than copy that shared logic into this class. Once the parent changes, the SwipeBackActivity import is no longer needed. SlidingPaneLayout and ViewHelper stay imported because the page still uses the pane for dismissal.

I still need to check whether BaseThemActivity itself extends SwipeBackActivity. If it does not, the swipe-to-close behaviour and any methods inherited from it could break. I also need to check for overridden lifecycle methods that now run twice or clash with the base. A test should confirm the page still dismisses when the pane is slid open, snoozes from the later button, and closes when the countdown ends.